Repeated-field appends in our request builders currently call GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll directly. We want these call sites, including EffectsLoadTask, to go through one shared protobuf access point, so that the copy-then-append idiom is uniform across the codebase.

In EffectsLoadTask the code pulls the VideoEffectsContext instance out of the builder through BuilderAccess and reads supportedEffects. If effectsList.c() is false, the list is not yet mutable, so it is replaced with GeneratedMessageLite.mutableCopy. Then AbstractMessageLite.addAll appends supportedEffectsList. Other builders follow the same check-copy-append pattern, for example CreateUserMediaRequest, AccountsListRequest, WatchNextRequest and DeviceStateReporter. Each of them reaches into two protobuf base classes separately, much as BuilderAccess already wraps instance and copyOnWrite.

I'll route both calls through a single MessageAccess class in com.google.protobuf, next to BuilderAccess, and change every call site in the same pass. Keeping the c() check at the call site means the behaviour stays the same: the copy happens only for an unmodifiable list, and the append order is unchanged. I'm leaving the old imports in place for now. A test should confirm that appending to a default, unmodifiable list yields a mutable list holding exactly the added items in order.